When the server refuses a push-token upload, the next token registration must still reach the server. Nothing currently guards this. If the in-flight state is not cleared after a refusal, or a refused token counts as delivered, the device can be left without push registration until the app restarts, and incoming chat notifications stop. I want a regression test that pins this down for the Xiaomi registration path when the user is not logged in.

The existing test in PushNotifyTest drives MiPushReceiver.onReceiveRegisterResult with a "mi-token" argument. It then checks that the last recorded request hits set/push/token/no/login with that token. That covers only the happy path. PushTokenManager keeps a static isPosting flag that gates uploads. If a failed response leaves it set, every later registration would be silently dropped. The same happens if a refused token were treated as already uploaded. I'm not changing production code here. I want the behaviour locked in a test so a future edit to the response handling can't regress it.

I'll make the mock API answer ApiConfig.URL_SET_PUSH_TOKEN_NO_LOGIN with a refusal body carrying code 1 and a failure message. Because isPosting is static and may leak from other tests, I reset it to false first. Then I deliver the same registration twice. I deliberately reuse the same token, because the refused first attempt must not mark that token as done. After each delivery I wait with AppFlow.until until two things hold: AppFlow.count of requests to that path equals the number sent so far, and isPosting is false again. Waiting on both is important. A count alone could pass before the callback has run, and the flag alone could pass before any request goes out. If the second upload is blocked, the loop times out rather than passing by accident.